The dev config reports the wrong debug settings. The horn debug switch follows the Flutter toast setting, the float-window check follows the TTS toast setting, and setting a swim lane overwrites the mock tag. Each of these methods should read or write its own setting, so that debug toggles and swim-lane routing behave independently.

DevConfigImpl implements IDevConfig by forwarding every call to DebugConfig.getInstance(). Three of those forwards point to the wrong property. isHornDebugEnabled returns isFlutterToastEnabled. isFloatShown returns isTtsToastEnabled. setSwimLane stores its value through setMockTag. So turning on Flutter toasts also turns on horn debugging, and the float window shows whenever TTS toasts are enabled. Worse, choosing a swim lane silently replaces whatever mock tag was set before. The likely cause is copy-paste from neighbouring methods. The fix is to route each method to the DebugConfig accessor that carries the matching meaning: isHornDebugEnabled, isFloatShow and setSwimLane.

I should confirm that those accessors exist on DebugConfig, and that the swim-lane getter in this class, if there is one, reads the same field that setSwimLane now writes. I also need to check that nothing depended on the old coupling. One example would be code that expects setSwimLane to affect the mock tag. A test should toggle each DebugConfig flag on its own and assert that only the matching DevConfigImpl method changes. It should also verify that setSwimLane leaves the mock tag untouched.